The OAID result plumbing is typed against single-letter interfaces (z_2, y_2) with methods named a, f and c. It is hard to read or check against RxJava. It should use the real RxJava 2 Observable types so it plugs straight into ordinary reactive code.

Right now ResultSource implements z_2 and does its work in a(y_2 emitter). It clones the task, wraps the emitter in a ResultEmitter and subscribes a ResultListener. Readers have to guess that z_2 means ObservableOnSubscribe and that a means subscribe. The surrounding classes, ResultEmitter, ResultMapper and ApiClient, are all moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe. If ResultSource keeps the old types, it no longer fits the ResultEmitter constructor or ResultMapper's source field. So I switch its type and the subscribe signature to match.

Only names and types change here; the clone-per-subscription behaviour stays the same. The header comment has to name the new interface too. I still need to check the other files that build a ResultSource or pass it to Observable.create, and update them. A test should subscribe twice and confirm that each subscription gets a fresh cloned task. It should also check that a successful result reaches onNext and is followed by onComplete.